The docs on FetchAttendanceDetailLog say it fetches one employee's attendance log for one date. The value it sends is actually a period, carried in the request's date field. The Javadoc and inline comment should say so, so that callers pass the right value.

FetchAttendanceDetailLog takes a DaftarUlangRequest and calls apiService.getAttendanceDetailLog with request.getToken() and request.getDate(). The class Javadoc calls that second value "one date", and the inline comment says the request carries "token and date". But the endpoint works on a period, so the field name and the docs mislead anyone building the request. I'm keeping the code as it is and only fixing the Javadoc and the comment. Renaming the field or adding a getPeriod accessor would touch DaftarUlangRequest and every caller that uses it. That is a much larger change than the wording fix needed here.

The comment needs to keep its warning that a null request throws before the call is built, and it should say plainly that the period goes in the date field. FetchRelocationDetail has the same kind of overloaded date field, since it carries a relocation id there, so I'm correcting its Javadoc in the same pass. Because no behaviour changes, no new test is needed.